Screens built on the shared base activity have no way to pause or stop the app's music. A screen that needs silence, or that wants playback rewound to the start, has to reach the playback service on its own. Any screen should be able to pause or stop playback with a single call, and nothing should happen when no music service is running.

BaseActivity has no hook into playback today. It handles things like the update check, but music lives in PlayService, and a screen reaches that only by binding to it. Binding just to pause is heavy, because it is asynchronous and brings its own lifecycle. So I give PlayService a static reference to itself. onCreate sets it and onDestroy clears it, and getRunning() returns it or null. BaseActivity then gets two static helpers. pauseMusicPlayer calls service.pause() and stopMusicPlayer calls service.stop(), which should send playback back to the start. Both do nothing when getRunning() returns null.

I clear the reference at the top of onDestroy, before the player is released, so a helper never calls into a service that is shutting down. The helpers run on the main thread, as service callbacks do, so unsynchronized access is probably fine. I still need to check that pause and stop behave well when the player is not yet prepared. A test should cover three cases: a call with no service running does nothing, a call while running pauses or stops, and getRunning() returns null after destroy.